The request classes still put their fields and image files into the old parameter holder. The networking layer is moving to a different request-parameter object, so anything left in the old holder will probably never reach the server. This class must fill the new object instead. It needs to send the same encrypted, base64-encoded values under the same keys. It also needs to send the optional JPEG file parts, the fixed request type and the app version code. Requests that carry a file must go out as multipart. Requests without one should not. Otherwise logins, uploads and other API calls break.

Right now `prepare()` fills up to four optional key/value slots, adding each one only when both key and value are non-empty. Each value goes through `CryptoUtils.encrypt` and then `CryptoUtils2.base64Encode`. It also fills two optional file slots, each given the type "image/jpeg" whatever the real file is. After that it always adds `http_request_type` as the encrypted "2" and `version` as the encrypted package version code turned into text. Everything goes into `params` through `addParam` and `addFile`. Once the sending side reads from `requestParams`, all of that would probably be ignored. The request would then go out without its fields, which fails quietly rather than loudly.

I am keeping the shape of the method and only changing where the values go. Each `addParam` becomes `requestParams.addBodyParameter` with the same key and the same encrypt-then-encode value. Each `addFile` becomes the file overload of `addBodyParameter`, still typed "image/jpeg". The new object needs to be told about multipart explicitly. I call `setMultipart(true)` inside each file branch rather than unconditionally. That way a request with no file part probably stays a plain form post, which is closest to how these calls went out before. Calling it twice when both file slots are used should be harmless, though I want to confirm that in the parameter class.

Some edge cases carry over unchanged. `new File` does not check the path, so a missing file only shows up when the request is sent. If an exception is thrown partway through, it is caught and printed, and whatever was added before it stays in `requestParams`. An optional slot can share a key with `http_request_type` or `version`, and the fixed value is still added after it. What actually gets sent in that case now depends on how `addBodyParameter` handles repeated keys, and that needs a look. The same swap has to happen in the sibling request classes: `UploadPicRequest`, `UpdateProfileRequest`, `HttpRequest2`, `EnKeyRequest`, `StoreRequest`, `OrderIdOnlyRequest`, `OrderEndInfoRequest`, `TalkRequest` and others. I also need to check that `BaseHttpRequest` and `HttpConstants` expose `requestParams` and send it.

A test should call `prepare()` and inspect `requestParams`. It should check that each non-empty slot yields its key with the encrypted, encoded value, and that empty keys or values add nothing. It should check that `http_request_type` and `version` are always present. It should also check that multipart is set exactly when at least one file slot is filled, with the file parts carrying "image/jpeg".